ProfileModel still binds updated_points to its own nested UpdatedPoints type with points and time. Nothing reads those values; callers only store the field and pass it on. The dead nested type and its accessors should go, so the model stays small and stops asserting a shape for updated_points that no caller uses.

Right now ProfileModel.parseProfile hands the body to Gson. Gson fills updated_points as a ProfileModel.UpdatedPoints with an int points and a long time. The profile code only gets and sets that field as a whole. It never reads points or time, and the sibling point models are being slimmed down the same way. I would rather not point the field at another typed class. That would keep a fixed layout for data nobody reads. Declaring it as Object lets Gson put whatever the JSON holds into the field, probably a map for an object. The getter and setter stay and only change their type.

Any caller that still uses ProfileModel.UpdatedPoints, or calls getPoints or getTime on the result, has to be found and changed. A test should parse a profile body with and without updated_points. It should check that the other fields still fill in and that a null or empty body still yields null.